The singleton that holds the connection state and the board's version info is called BluetoothManager2. The name says nothing about its job, and the "2" hints at an older version that nobody should need to think about. The service already keeps a field named bleController for this role. The class should get a clear name that matches that field, used the same way everywhere. Behaviour must not change, so callers read the same state and versions as before.

Many screens and modules reach the connection singleton through BluetoothManager2.getInstance(). FactoryActivity keeps it in a field named bluetooth and reads getBleVersion() and isReady() from it. DeviceInfoActivity reads isNormalMode, isBootloader and the hardware, phase and software versions. SettingsActivity, HomeActivity and VersionChecker call isCompatible, isNormalModeNewVersion, getMode and the same version getters. The service already names the controller bleController, so the class name is the odd one out.

I'll rename the class itself rather than add a second class that wraps or extends the old one. With a wrapper, two getInstance() entry points would live side by side, and a reader would have to check whether they share one instance. A plain rename keeps a single singleton and leaves every method name and signature as it is, so the call sites need only the new type name. In FactoryActivity that means the import, the type of the bluetooth field, and the three getInstance() calls. The field name bluetooth can stay. Comments that name the class need updating too, such as the one in SettingsActivity saying versions are read from it. I still need to search the whole project for leftover references: other sources, tests, and probably any keep or shrink rules or log tags that spell out the class name.

Nothing should change at runtime, so the main check is that everything compiles. The existing SettingsActivityTest should keep passing after it switches to the new name. It confirms that after a disconnect the service's bleController is null and the singleton reports isReady() as false.